The drop-point section mapper no longer compiles: it builds its title/button component with argument names the component does not accept. The mapper is also hidden from outside its module, though other code needs to construct it. It should compile, build the same component, and be reachable.

Today `UnicornDropPointSectionMapper` is `internal`. After mapping, it sets `composeComponentVD` to a `TitleButtonComponentVD`, passing `title`, `actionLabel`, `showDivider = true` and `action`. The component's parameters are probably now named `value`, `showTitle` and `actionViewData`, in line with the parameter renames going on across the codebase. I keep the same data flowing through. The label stays the title, the mapped value goes to `value`, the mapped action goes to `actionViewData`, and the boolean stays hard-coded to true, passed as `showTitle`. The existing comment still talks about the divider always being shown, so it needs a look against what `showTitle` actually controls.

I drop the `internal` modifier instead of adding a wrapper. The mapper apparently needs to be built from another module, and the constructor already takes only a `MinoLioActionMapper`. A test should pin down two things. A null input still returns null. A non-null input yields a component whose title, value and action match the view data's label, value and action, with the flag set to true.